In the chat image browser, a long press on a picture does nothing, so users have no way to save the image they are looking at. The save routine also always uses the image from the launching intent, not the one on the page the user has swiped to. A long press should offer "save picture", and it should save the picture currently on screen.

Right now `onLongClick` is empty and just returns true. The save path therefore can't be reached from a long press, even though the activity already imports `ActionSheetDialog` and has the save logic guarded by the `saving` flag. That logic also passes `path` to `ImageLoader.loadBitmap`, and `path` comes from the intent, so after paging it would save the wrong image. The existing comment says exactly that. My fix is to have the long press show an `ActionSheetDialog` with one item from the string `R.string.browse_save_picture`, with the activity as the sheet item listener. The activity doesn't import `R` yet, so I import it from the tv package. I also need that string resource to exist.

For the source, I read the message for `currentPage` from `adapter.messages` and use its content. If the adapter is null or `currentPage` is at or beyond `messages.size()`, I fall back to `path`, so a page index that hasn't loaded yet can't throw. I'm reusing the adapter's list rather than keeping a separate URL list, so the pager and the save always agree.

A test should cover two things. After swiping to a second image, a long press followed by save stores that image. With no adapter, the intent path is still used.